The crash client's debug logging throws a NullPointerException when it is handed no entries, because the log statement reads the size of the entries before anything checks whether they exist. Logging should never crash the caller. A missing entries value should log as zero and processing should carry on.

In CrashClientImpl, the method reads the Context through reflection and then writes a Logger2.logDebug line that joins entries.size() with the callback and the context. Further down, the type branch already guards with entries != null && entries.size() > 0, so the code clearly expects null entries. The log call comes before that guard, so a null list crashes on the size call and the real handling never runs. The cleanest fix is to guard the count inside the log expression and report 0 for null. Moving the log below the check would change what gets logged, and an early return would skip the later handling. Neither is wanted.

Nothing else in the method needs to change, because the existing null check still covers the JSON path. A test should call the method with null entries and assert that no exception is thrown. It should also check that the type branch still behaves as before. Where the project can capture logs, the test should confirm the count reads 0.